In the phone log, a number-change entry whose old number matches a local contact should have its save button write the new number onto that contact. Afterwards the row should show as saved and the button should be disabled. Right now the save always goes through the generic contact-saving path, and the row never reflects that it was saved. When no contact holds the old number, save should still offer to create a new contact with the new number.

Right now the save handler in PhoneLogAdapter finds the local contact that holds one of the log's old numbers. Then, match or no match, it calls ContactSaver.saveContact with that contact's id, or null, and the new phone. The entity's update state is never touched, so the group view keeps showing an unsaved button. I'll split the two cases. With no match, I keep offering an insert through ContactSaver with a null id. With a match, I set the entity's update_state from PhoneLogUpdater.resolveUpdateState(oldPhones, new phone). I expect that call to write the number onto the contact the same way the automatic updater does, but that needs checking. Then I persist the entity with PhoneLogDao.updateByUserId and call notifyDataSetChanged so the row redraws as saved.

I'll extend the existing no-contact test rather than add a new one. After the ACTION_INSERT check, it adds a contact holding the old number and waits until ContactManager's phone map contains it. The match reads ContactManager's cache, so the wait is needed. It then clicks save again and asserts:
- the contact's numbers are exactly the new one;
- the regrouped list's first group button reads "已保存";
- that button is disabled.